The "Manage event" cards in the overview hub's "Preparation and handovers" section do not open their part of the event. For example, clicking "Needs attention" should open the attention workspace for the event being viewed. The section never learns which event it belongs to, so the cards cannot act on it. Each card should open its part for the current event, and should stay disabled while the workspace is busy.

Today PreparationSectionLambda captures a WorkspaceState, the EventManagerViewModel and a Callback, and builds each entry's action from the view model and that callback. The card actions in ActionLambda2 need the event itself. openAttention takes the event, and most of the other branches take event.id. A Callback gives them neither, so I type the captured value as EventRecord and pass the open event in. The constructor keeps the same argument order.

The change check still ORs composer.h(homeViewModel) with composer.h(callback), so a different event record replaces the cached action, as it should. Enabling still follows !workspaceState.busy. Two smaller fixes go with this. I widen the cached-value sentinel to Object, since it is only compared against what the composer reads back. I build the card modifier with SizeModifier.fill(1f, 0f) in place of LayoutModifiers.horizontalOrientation, which is probably not the modifier a card should carry.

ActionLambda2 also has to dispatch the other kinds to their view-model openers. Kinds 4 and 16 are left to the schedule. A test should render the section for event 40 with kind 3 and check that the "Preparation and handovers" heading is present. It should then walk up from "Needs attention" to the clickable card, click it, wait until attentionWorkspace is set and busy is false, and check that the task count is 3.